The login screen's view setup casts the results of findViewById to Button or TextView before attaching click listeners. Those casts add nothing, because setOnClickListener is already defined on View, and the lint checks flag them as redundant. The Button import exists only to support the casts. The same cleanup is going on across the project in fragments and adapters. I want this activity's setup code to read cleanly without the casts, and the click behaviour of every login control must stay exactly as it is today.

In initView the activity wires up five controls: the article link, the Facebook login, the Google login, the iCanLogin account login and the guest login. Each one is looked up with findViewById, cast to TextView or Button, and then given an anonymous View.OnClickListener. The only method called on the cast result is setOnClickListener, and that method comes from View. So the casts serve no purpose. They also make the code assume each element's concrete type in the layout. Because findViewById in the current support setup is generic, the compiler can infer the return type anyway, and the casts are pure noise. The same cleanup is being made in AccountLoginFragment and AnnouncementListAdapter.

My approach is to call setOnClickListener directly on the findViewById result and remove the casts. The alternative is to keep typed local variables, but nothing here needs the subtype, so I'm not adding locals. Once the casts are gone, android.widget.Button has no remaining uses in this file, so its import should go. TextView is still imported, and I should check whether anything else in the file uses it before deciding whether that import stays. A side effect worth noting: if a layout ever changes one of these elements to a different widget type, the code no longer risks a ClassCastException.

Behaviour inside the listeners does not change. The one-second mLastClickTime debounce checks and the mLogger calls stay as they are. A test should tap each of the five controls and confirm the same handlers fire. It should also confirm that rapid repeat taps on the debounced buttons are still ignored.